The client activity misbehaves in three ways. When request processing throws, it reports an error and closes, but it still goes on into the pending-request handling. When a child activity returns data without an error code, the caller gets a generic unknown error instead of the real one. And an instance that never set up a session can clear the shared running state of another instance. Each should report its own error once and leave other instances alone.

In the processing block, both the FIDOException and the generic Exception handlers call finishActivity with an error code and then fall through. The pendingRequest branch after them still runs, so a failed request can go on to do more work, or report a second result, after the activity has been told to finish. I'll return right after each finishActivity call in those handlers.

In the activity-result path, when data is present but has no "errorCode" extra, getIntExtra falls back to ERR_UNKNOWN, so the error value already worked out for that result is lost. Using error as the default keeps that code, and ERR_UNKNOWN only shows up when it was the real outcome. finish() and onDestroy() both set running to false every time. Probably running is shared state that stops concurrent requests, and an instance that finishes early without ever creating a clientSession would reset it while another instance is still working. I'll reset it only when clientSession is non-null, in both places, and I still need to check where running is set to be sure this guard matches. Tests should cover three things: an exception in processing finishes once and skips the pending request, result data without an error code returns error, and a second instance with no session leaves running untouched.